Several bottom-sheet dialogs import classes under aliases that do not match the real names. CoinsPresenter is imported as CoinsRepository, CoinsViewModel as CoinDetailsViewModel or AddressViewModel, and RxView as RxViewClicks. In this dialog, someone reading or searching the code sees names that exist nowhere in the project, and a presenter is shown as a "repository". I want these aliases gone so that each file uses the real class names, as the rest of the codebase does. It should then be easy to find every use of CoinsPresenter, CoinsViewModel and RxView. Behaviour must not change.

Right now this dialog imports coins.CoinsPresenter as CoinsRepository, app.viewmodel.CoinsViewModel as CoinDetailsViewModel, and RxView as RxViewClicks. Those aliases are used in three places: the type of the lateinit viewModel field, onCreate (where it builds the presenter from the DriveURestServiceNew and wraps it in the view model), and bindClickListeners (where backImage and actionButton clicks go through throttleFirst of 500 ms). The aliases add no meaning. They hide the real types, and "Repository" suggests a layer the project does not have under that name. A search for CoinsViewModel or RxView.clicks misses these call sites.

I'll drop the "as" clauses and use the real names at every site. I could keep the aliases and make them consistent across files instead, but that still hides the real types and gives new code another name to copy. Using the plain names costs nothing, because none of them clashes with another import here. Glide, the material bottom-sheet classes and the binding class CoinsDetailsBinding5 are unaliased already, so nothing shadows the real names. The same cleanup applies to the sibling dialogs: ListingDialogFragment (which also aliases CoinsDetailsBinding2), RenbeLioPaymentDialog (RenbeLioViewModel as PaymentViewModel), CoinsBottomSheetFragment (CoinsAddressAdapter as FavAddressAdapter), and other files that use the same pattern. Each one needs every alias reference renamed, or it will not compile.

This is a rename at the source level, so nothing at runtime should change. The construction order before super.onCreate stays the same, and so do the throttle windows and the click handlers. The compiler is the main check: any alias use I miss fails the build. Beyond that, a quick check that back and action taps still dismiss or act once per 500 ms window is enough. No new test seems warranted beyond the existing build and any UI tests on these sheets.